Several view binding classes carry vague numbered names such as TierProgressBinding2, WebViewBinding2, CtaCardBinding2 and ItemCardBinding2. These names don't say which layout they belong to, and they are easy to confuse with their unnumbered siblings. Each binding should be named after the layout it inflates, and every user, including the animated tier progress view, should refer to it by that name. Behaviour must stay exactly the same.

TierProgressAnimatedView holds its binding in a viewBinding property typed as TierProgressBinding2. Both constructors call TierProgressBinding2.inflate with the view as parent and then style pointsCounter through it. The "2" suffix says nothing about which layout this is. Readers of the view can't tell it from any other tier progress binding without opening the class. The fix is a pure rename: the binding class becomes TierProgressAnimatedLayoutBinding, and this file updates its import, the property type and both inflate calls.

I considered adding a type alias or keeping a deprecated old name. That would leave two names for one thing, which is the very confusion I'm removing, so I'm renaming outright. The two constructors have to stay in step, as their comment says, so both inflate calls change together.

The binding class itself gets renamed too, covering its constructor, inflate, bind and the return expression. Its null-parent check and missing-ID lookup are left alone. The same treatment applies to WebViewBinding2, CtaCardBinding2 in FeaturedCardOnlyDescriptionComponent, and ItemCardBinding2 in ImageDescriptionCtaComponent. That last one includes an instanceof branch and a comment that names the class.

I still need to search the project for any remaining references to the old names, including reflection or string usages. No logic changes, so the existing view tests should pass unchanged. A quick inflation test is worth keeping: it should confirm that pointsCounter gets its background and elevation in both constructors.